SwitchConsumer3 no longer builds against the rest of the creation-mode code. It still refers to the command message, the creation timing tracker, the element tracker, the creation-mode switch callback, the state's per-mode endpoint lookup, the bundle proto helper and the posts container's default instance under names those types no longer have. Every dispatch in the class should compile and behave exactly as it does today. This matters because the class routes the creation flow, and a broken build blocks every feature that uses it.

SwitchConsumer3 is a single Consumer that dispatches on a kind number to private accept$N methods. The ones that touch creation mode cast their argument to the command message type and pass it on. accept$1 starts trace 294 on the controller's creationTracker and replaces any pending trace. accept$2 logs the command against creationModeVisualElement through the controller's elementTracker. The state handler opens the entry fragment only for CREATION_MODE_LIVE, using that mode's command. The error path reads the posts container renderer's command and asks fragmentFactory to build a fragment. accept$7 hands a command to a CommandHandler. accept$16 writes a command into a Bundle under "COMMAND_KEY". The switch path attaches a callback, kind 7, to switchCreationMode with FutureCallbacks.DEFAULT_HANDLER.

The problem is that these bodies still use the old type names: InnertubeCommand, CreationTracker, CommandChannel, SwitchCallback, RendererContainer.DEFAULT_INSTANCE, BundleProtos and state.getCommand. The surrounding types have been renamed around them. PostsContainerRenderer, for example, now declares its command field as Command. The logic is fine; the references are stale.

I could keep the old names alive with thin wrapper classes or subclasses. That doesn't work well here. Java has no type aliases, proto message classes are final, and a parallel hierarchy would have to be kept in sync forever. So I point each reference at its current name and leave the control flow alone. The command casts become Command. The tracker locals become CreationTimingTracker and ElementTracker. The callback becomes CreationSwitchCallback(7). The bundle write goes through ProtoBundles.putMessage. The live-mode lookup becomes state.endpointFor(CREATION_MODE_LIVE). The posts container's empty fallback becomes axda.a, since the renderer is an extension of axda. I want to confirm that axda.a really is that message's default instance before relying on it.

The edge cases to keep intact are the fallbacks. A null postsContainer still falls back to the container default. Reading the extension still has no presence check, so an absent extension yields the extension's default renderer. A null command on it still falls back to Command.DEFAULT_INSTANCE, so fragmentFactory always gets a non-null command. The live-mode guard stays an equality check, so other modes are still ignored. accept$1 still overwrites pendingTrace unconditionally. One thing to watch: FutureCallbacks.DEFAULT_HANDLER currently throws when it is reached. The switch path passes it as the success side, so a successful switchCreationMode will land in that throw. I leave the handler choice as it is rather than quietly changing the behaviour.

Other files need checking at the same time. ElementLogging.logCommand must accept an ElementTracker in its last parameter. fragmentFactory.createFragment and CommandHandler.handleCommand must take Command. CreationModeController's creationTracker and elementTracker fields must carry the new types. ProtoBundles.putMessage must have the same (Bundle, String, message) shape that BundleProtos had. Any other dispatch kinds in this class that name the old types probably need the same treatment.

A test should pin down the behaviour that must not move:
- accept$16 stores the command under "COMMAND_KEY", and it reads back equal.
- Only CREATION_MODE_LIVE triggers showCreationEntryFragment, with that mode's endpoint.
- accept$1 replaces an existing pending trace with a fresh one.
- The error path passes Command.DEFAULT_INSTANCE to fragmentFactory when the container or its command is missing.
- A requiring mode, or a MediaPermissionHost creation fragment, schedules the switch from CREATION_MODE_UNKNOWN.